The service interfaces that GameApp holds are named RendererA through RendererH, and its fields are rendererA, rendererB and so on. None of them renders anything, so a call like host.rendererC.logAdImpression tells a reader nothing. The interfaces and fields should be named for what they do, so that call sites read clearly.

In this file RewardedAdManager implements w0.RendererB, which its own javadoc describes as the rewarded-ad service. When an impression comes in, the manager reports it through host.rendererC.logAdImpression, and rendererC is really the analytics tracker. Calls elsewhere show the same mix-up: track, logPurchase and initAnalytics all go through rendererC, and requestPermission and showTrackingInfo go through rendererD. The letter names are opaque. I am renaming the interfaces to RewardedAds, Analytics, Platform, Haptics, NativeScreens, LocalNotifications and SpareService. The fields on GameApp get matching names, and setRenderers becomes setServices. This is a pure rename with no change in behaviour, which is safer than also reshaping the interfaces.

Here that means changing the import and implements clause to RewardedAds and the call to host.analytics. The other work is in GameApp itself, in AndroidLauncher and its fields, and in every game.rendererX call site. RendererE stays as it is for now, though its field is already called purchases. A full build is the real test: any call site I miss will fail to compile.